Cells in the bottom row of the board never have their neighbour edges put in order, unlike every other row. Match and cluster detection that walks a cell's edges in sequence can therefore miss or misjudge groups that touch the bottom row. Every row, the last one included, should get the same edge ordering. Separately, the gem package now uses the tile type GemTile, and tile state reports its colour and drop position under new accessor names. The board should build and behave the same with that renamed API.

When the board is built, a loop calls sortEdges on each cell, but its row bound is `r < rows - 1`, so the last row is skipped. The match search relies on that order. It takes an edge and the one before it, checks that their angle difference is under 70, and then checks that both neighbours share the colour being searched for. With unsorted edges on the bottom row, the "previous" edge is probably not the adjacent neighbour, so matches are found or missed depending on the order edges happened to be inserted. Nothing in the loop body needs the cell below, so the minus one has no purpose. I'm changing the bound to `r < rows` so every row is sorted the same way. I'm keeping the shared sort pass rather than special-casing the last row, since one uniform loop is the simplest thing to reason about.

The rest is following the gem package's rename. The tile type is now GemTile, so I'm updating the import, the iterator and the local variable types in the match marking code, the tile list in the column collapse routine, and the temporary tile used when refilling. State accessors change too: `getGem()` becomes `getColor()` everywhere a colour is compared against `kind`, including the entry call in findMatchFrom. `setColumn` becomes `setDropRow`. I'm passing it the same `ptr.getColumn()` value as before, so this is a rename only and not a change in what gets recorded. The nearby comment about the argument being used as a row passed to cellAt stays as it is. Whatever that routine does with rows and columns is outside what I'm fixing here. Other callers, such as the controller, the animator and the selector, are moving to GemTile as well, and the controller also moves from getGem to getTile. Any other users of the old names in the project still need a look so the build stays consistent.

Edge cases: boards with a single row used to sort nothing at all and will now sort that row. The last row's cells still have fewer neighbours, so sortEdges must cope with a short edge list. I expect it already does, since edge cells in other rows have the same shape.

A test should build a small board, take a cell in the last row, and check that its edges come back in the same angular order as a comparable cell in an earlier row. It should also check that a three-gem match lying along the bottom row is found by findMatchFrom whatever order the edges were inserted in.